Several UI test classes each carry their own private copies of the same small helpers. These include clicking a view by its text, reading a private field through the class hierarchy, and granting menu permissions to the logged-in user. The copies drift apart and clutter the tests. The helpers should live once in the shared test support so every test class uses the same behaviour.

PrintTest has its own static clickText. It walks the view tree depth-first and finds a TextView whose text matches. From there it climbs parents until it reaches a view with click listeners, then calls performClick on it. Other test classes duplicate the same idea. FinanceTest has a member helper that searches superclasses for a field. ProductsTest has a grantMenus helper. Meanwhile, AppTestSupport.field only looks at the owner's own class. I am moving all of these into AppTestSupport. There, field will walk superclasses, and clickText will be public and static. The local copies can then be deleted.

For PrintTest, that means removing the local clickText. I add a static import of AppTestSupport.clickText and drop the ViewGroup and TextView imports, which nothing else in the file should still need. The shared clickText has to keep the current behaviour, probably the same code, so that existing print-flow clicks still land on the same clickable ancestor. That includes returning false when no text matches. The print tests should still pass unchanged, and that pins down the behaviour. Other callers still need a look: FinanceTest and ProductsTest must switch to the shared helpers.